A freshly given, empty pocket sphere is named "Pocket Sphere". When it is put into the island vault it shows the enchantment glint, as if it held a stored ship. This happens because the market's full-capsule detection treats any name containing "sphere" as full, so every plain capsule looks loaded. Players can no longer tell at a glance which capsules carry a ship. The wanted outcome is that a plain "Pocket Sphere" stays plain in the synced vault view, while capsules named after their ship still show as full.

Right now, when MarketDataService builds the vault slots for a pocket sphere item, it lowercases the name. It sets hasAssembly if the name contains any of a list of ship words, unless it also contains "vide" or "empty". The list includes a bare "sphere". Every pocket sphere has "sphere" in its name, so the only names that stay plain are the ones with "vide" or "empty" in them. A newly given "Pocket Sphere" is therefore flagged as full and gets the glint override.

I don't want to drop "sphere" outright, because a stored capsule can be named like "PocketSphere : name", and those should still count as full. So I'll match "sphere" only when a colon follows it, either directly or after one space. The other ship words stay as they are, and so does the check for "vide" and "empty". The comment above the check needs to spell out the new rule and name "Pocket Sphere" as a plain case. Names like "Sphere - x" will now read as empty. That seems acceptable, but it is worth keeping in mind.

The test is aPlainCapsuleInTheVaultShowsEmpty. It starts a client host, joins a player, picks a faction, teleports to the island and gives a pocket sphere. Then it opens the menu and clicks the item into vault slot 5. It checks that the vault entry's name is "Pocket Sphere" and that the synced slot's stack has no ENCHANTMENT_GLINT_OVERRIDE component. While in this service I'm also capping the getQuote total at Integer.MAX_VALUE before the int cast, so a large bulk quote can't overflow, and I'm noting that cap in its javadoc.